SelectInventoryFragment and several sibling fragments declare their Hilt entry point in a form that does not match how Hilt is set up for these modules, so generated injection may not build or wire correctly. All of them should declare it consistently on the shared BaseFragment so injection works.

Today SelectInventoryFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That short form only works when Hilt's Gradle bytecode transform rewrites the superclass, which is probably not happening here. Some siblings, such as CustomTabFragment and MultiAssetListFragment, already extend their generated Hilt_ class but still use the bare annotation. That is inconsistent, because without the transform Hilt needs to be told the real base class to generate Hilt_X. So I am moving every affected fragment to the explicit form: @AndroidEntryPoint(BaseFragment::class) and extending its own generated Hilt_ class, such as Hilt_SelectInventoryFragment. I am not relying on the plugin, since changing the build setup touches far more than these fragments.

The annotation now names BaseFragment from com.cyvalix.mobile.cyvalixCore.base, so I add that import. I still need to check that no other BaseFragment import conflicts with it. WOPlansFragment currently extends CyvalixFragment, so its new base deserves a look. A build must show that Hilt_SelectInventoryFragment is generated on top of BaseFragment and that its @Inject fields are populated at runtime.